The navigation action classes in NavigationDirections rely on opaque helpers with unclear names. Their equals methods compare titles through ld4.i, and the companion constructor takes a pw0 marker. Nobody reading the file can tell what these do without digging elsewhere, and the comment on ToPostmanMocksAction's equality even has to point at ld4.i. I want this file to use the standard Kotlin runtime names for null-safe equality and the default-constructor marker, matching the serializable model classes being converted alongside it, so the code reads plainly. Behavior must not change.

Each action class (ToPostmanMocksAction, ToDevInfoAction, ToCheckoutPaymentMethodAction) overrides equals. It returns early on identity, checks the other object's type, and then treats two actions as equal when ld4.i accepts their titles as equal. DirectionsCompanion has a constructor that takes a pw0 argument and ignores it. The meaning of those names is unclear from this file alone. The same helpers show up in BillsharkStage, ScoreContent and Contact, and there they are being replaced by Intrinsics.areEqual and DefaultConstructorMarker. So this is a naming cleanup across the codebase.

I'll swap each ld4.i call for Intrinsics.areEqual. I'll change the constructor parameter type to DefaultConstructorMarker and import both from kotlin.jvm.internal. I'll also update the ToPostmanMocksAction comment so it names the real helper. I considered writing out title == null ? other == null : title.equals(other), but that would differ from the sibling files and add noise. Intrinsics.areEqual is the conventional null-safe equality.

The edge case is null titles. I'm assuming ld4.i has the same null-tolerant semantics as Intrinsics.areEqual, but I still need to check its definition before deleting anything. After that I should look at whether any callers pass a pw0 to DirectionsCompanion, since those call sites must switch types too, and whether ld4 and pw0 have other users left. A test should pin down that equal titles, including both null, make actions equal, that differing titles don't, and that actions of different classes never compare equal.